Home screen code reads the cached server list and the auto-selected group through a cloud helper whose method names are meaningless. That makes the region selection logic hard to follow and maintain. Callers should go through a clearly named server-list entry point, with the same behaviour as today.

In HomeActivity, building the auto group when a change is requested and looping over groups in selectRegion both get their ServerResponse from CryptoOxiHypoList_2.EvbeRen(). That name says nothing about returning the loaded server response. The same class also provides OusThermoInfraSpeical, which starts fetching servers. AppStartHelper, GeoFulOxiPhotoAD_2 and InstallShowHelper call it. I am moving both operations into a dedicated ServerListLoader with getServerResponse and fetchServers. Renaming inside CryptoOxiHypoList_2 is not enough, because InstallShowHelper extends that class for unrelated reasons. Keeping the server-list logic there would keep it tangled with the rest.

HomeActivity only needs its two reads swapped. The arguments and the use of serverGroups stay the same. selectRegion already iterates response.serverGroups without a null check. I probably should confirm that getServerResponse keeps whatever non-null default EvbeRen returned before any fetch finished. A test should pin down that auto-group selection and the saved-region match behave as before, both with a cold cache and after a fetch.